The short-time withdraw screen uses Rx chains that call a method named `b` twice: once with an `Action1` that handles the response, and once with a `DefaultSubscriber` that starts the request. Because both calls share that unclear name, nobody can tell from the code which call is the side effect and which one actually subscribes. The fix should make these calls read as the standard RxJava operators they stand for, with no change in behaviour, matching the same cleanup in other money and guide screens.

In `applyImmersiveLayout`, `MoneyApi.getShortTimeWithdraw()` is chained through `.b(...)` with an `Action1<ChatEntityResponser<ShortTimeWithdrawBean>>` that reads the result and calls `refreshSubmitButton()`. It is then chained through `.b(new DefaultSubscriber("getShortTimeAccount()"))`. The submit click handler has the same shape: `MoneyApi.submitShortTimeWithdraw(...)` with an `Action1` that calls `finish()` when `responser.success` is true, then `.b(new DefaultSubscriber("setShortTimeAccount"))`. The same method name is used for two different roles, distinguished only by argument type. The first is the per-item side effect, which is `doOnNext`. The second is the terminal call, which is `subscribe`. I'll rename each one by its role. I won't introduce a helper that wraps both steps. The sibling presenters and activities being cleaned up together follow the same `doOnNext(...).subscribe(new DefaultSubscriber(...))` pattern, so a plain rename keeps the codebase consistent.

The callbacks themselves don't change. Form validation still gates submission through `isFormValid()`, and the subscriber tags stay the same. The returned `Subscription` in this file is still discarded, as it is today. That is a lifecycle question I am not taking on here. I still need to confirm that the `Observable` type returned by `MoneyApi` exposes `doOnNext` and `subscribe` under those names, and that the imports resolve to `rx.functions.Action1`. A test should show two things. First, the account fetch still populates the form and refreshes the submit button. Second, a successful submit still finishes the activity, and an unsuccessful one does not.